The V3 conversation screen's binding class cannot take values from the fragment. It has no way to receive a variable by its id, and it has no handlers for the eight screen variables: input bar visibility, prompt hint, file input state, stop-generating visibility, expanded edit box, file blocker, mic availability and speech toggle. Because of this the screen either fails to build or never reacts to state changes. It also calls the speech-toggle and thumbnail adapters under names that no longer match. The screen should accept these values and redraw when they change.

Right now the binding implementation for the V3 conversation fragment has its view wiring, its field-change handling in onFieldChange and its executeBindings body. It has nothing that accepts the layout variables. executeBindings already reads fields such as mShowProgress and mSpeechToggled and checks dirty bits such as 0x420 for the progress container. Nothing ever stores those fields or raises those bits. A fragment that sets the input hint or the progress flag probably has no concrete method to reach, and generic callers that use a variable id get nothing back. The setters are probably declared abstract on ConversationV3FragmentBinding, so this class has to supply them.

I'll add setVariable so it maps each BR id to its typed setter and returns false for ids it doesn't know. The id names and setter names don't line up one to one. isExtendedChatVisible goes to setShowInputBar, promptText to setInputHint, isStopGeneratingVisible to setShowProgress, expandEditBox to setShowStartIcon, canUserSentMessage to setShowFileBlocker, isMicEnabled to setShowMic, isSpeechRecognizerActivated to setSpeechToggled, and fileInputVO to setFileInputVO. I have to keep that mapping exact, because a swapped pair would compile and then quietly drive the wrong view.

Each setter follows the usual pattern. It stores the value in its m-field, ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the matching BR id, and calls requestRebind. The bits run from 0x4 up to 0x200, one per variable. 0x1 and 0x2 are probably used by the observed fields in onFieldChange, and 0x400 looks like the full-rebind bit, since the progress check masks 0x420. I need to check that every mask in executeBindings agrees with these bits: 0x20 for progress, 0x200 for the speech toggle, 0x10 for the file input. Otherwise a change to one variable won't refresh its views. An extra setter method wouldn't help here. The structure already exists, and the missing piece is the entry points that feed it.

There are two adapter call sites to fix as well. The speech toggle button now goes through BindingAdapters.setSpeechToggleIcon instead of setToggled. The file thumbnail now goes through BindingAdapters.loadImageFromUrl instead of loadImage. I still need to confirm that both adapters take the same argument types as before: an ImageButton with a Boolean, and the thumbnail view with whatever type fileInputUri has. If a signature changed, only the call site changes and not the computed value.

For edge cases, every Boolean variable is nullable. So I need to check that the values computed in executeBindings, such as speechToggledValue and the visibility ints, unbox null to false instead of throwing. setVariable casts without checking the type. A wrong type passed for a known id will throw a ClassCastException, which is the normal behaviour and fine. An unknown id has to leave all state alone and return false. The other conversation binding classes being added next to this one should follow the same conventions, but they are out of scope here.

A test should call setVariable for each of the eight ids and expect true, then call it with an unrelated id and expect false. After executePendingBindings, setting the progress flag should toggle clProgressContainer's visibility. Flipping the speech variable should update speechToggleButton through the renamed adapter. A file input value with a URI should load into ivFileThumbnail. Together these checks cover the id-to-setter mapping and the dirty-bit masks.